The death-spectate test class has two small readability problems. One profile test writes a fully qualified java.util.Map.of inline, while the rest of the file relies on imports. A camera helper stores its result in a local named stand_, with a trailing underscore that reads oddly next to the stand variable. Tidy both so the tests read cleanly, without changing what any test checks.

In profilesScaleByTheMultiplierPreferTicksAndFallBackToDefault, the FALL stage list is built with java.util.Map.of, written out in full. The other collection type it uses, List, comes from the imports near java.util.List. I'll add an import for java.util.Map and shorten the call to Map.of. The stage map keeps its contents: type HOLD, ticks 30, seconds 9. That means the expectations, including the total of 15 ticks for FALL, are unaffected. I still need to make sure no other type named Map in the file clashes with the new import. If one did, the import would not compile, which is probably why the name was qualified in the first place.

In the camera helper, the local stand_ holds whether the camera looks at the stand's location raised by 0.8. If it doesn't, the assertion falls back to the death spot at 0.5, 64.8, 0.5. The trailing underscore was likely there only to avoid shadowing stand, and a descriptive name works better. I'll rename it to onStand in its three uses: the looksAt assignment, the assertTrue condition and the return. The logic and the assertion message stay the same. No new test is needed. The existing tests should simply compile and pass as before.